The edge-to-edge bottom sheet dialog looks up its container and coordinator views through the Material library's own resource class. That couples this code to Material's generated R class and its id layout. The dialog should resolve those two view ids from a resource source the project controls, with the edge-to-edge behaviour unchanged.

EdgeToEdgeDialog extends BottomSheetDialog. In two places it finds the views with ids container and coordinator and turns off setFitsSystemWindows on each, so the sheet does not pad itself for the system bars. Both lookups use com.google.android.material.R. Reaching into another library's R class for ids ties us to how that library generates and exposes resources. Changes to non-transitive R classes or resource namespacing could break the build or return the wrong ids. I am switching the import to resid.Ids and reading Ids.container and Ids.coordinator instead. I am not inlining numeric ids or calling getIdentifier at runtime, because one shared holder keeps the lookups readable and checked at compile time.

The null checks stay, since either view may be missing. The Ids class needs to exist and map these two names to the same ids BottomSheetDialog inflates, or findViewById quietly returns null and the insets fix stops working. That mapping needs a look in the other files. A test should show the dialog, confirm both views are found, and check that fitsSystemWindows is false on each.